The variant picker on the product details screen still reads each variant group's identifier through a field name that no longer matches the group model. That identifier is used to look up the selected option and to key each group's remembered state. The screen needs to read it under the model's current name so that selection lookup and per-group state keep working.

In VariantSection, the identifier of a PdpVariantGroup is read as `key` in two places. In renderVariantGroup, it becomes `groupKey`, which is used to fetch `selectedCode` from `selectedVariants` through CollectionUtils2.getOrNull. In the loop over getVariantGroups, it is passed to startMovableGroup, so that a group's remembered state follows the group when the groups are reordered, not its position. The model now calls this field `groupKey`, probably as part of a wider cleanup of field names; the `name` to `displayName` change on MontageUser looks like the same pattern. So both reads need to use the new name.

I'm only changing the field access. The comment explaining movable-group keying should name the new field too. The logic stays the same: the same value drives the lookup and the group identity, so selection matching and state movement should behave exactly as before. A test should check two things. First, the option whose code equals the value stored under the group's identifier shows as selected. Second, reordering the groups keeps each group's remembered state with that group. Any other readers of the old field elsewhere still need a look.